Several parsing helpers in the media processing command declare a local variable, assign a parsed value to it, and return it on the next line. In parseDuration, parseTimeProgress and the audio bitrate lookup this adds noise to code that is already dense with regex and string slicing. The same redundant local-then-return pattern appears in the remote config manager. I want these spots tidied so each one returns the value directly. Behaviour, including the fallbacks on parse failure, must not change.

Today parseDuration declares `long duration` near the top of its try block, assigns it from AppUtils.parseDurationMillis(durationString) at the end, and returns it. parseTimeProgress does the same with its own `duration` local. In the bitrate loop, when a "kb/s" token follows an audio stream, the code parses values[i - 1] into an `int bitrate` and then returns it. None of these locals is read anywhere else, so each is just a temporary before the return. I can return the call result directly in all three places. This is purely about readability and matching the same cleanup in RemoteConfigManager. I am not merging the try blocks or reworking the parsing.

The main thing to check is that exception flow stays the same. The parse calls still sit inside the same try blocks. A failure in parseDurationMillis still reaches the catch that prints the stack trace, and in parseDuration it still falls back to inputDuration. A NumberFormatException from Integer.parseInt still reaches the catch that returns defaultBitrate(). The return types also line up: long from parseDurationMillis and int from parseInt, with no widening or narrowing added. A test should pin down three things. parseDuration returns the millis for a well-formed "Duration:" line and falls back to inputDuration on garbage. parseTimeProgress returns the last time= value. The bitrate lookup returns the number before "kb/s" in an audio stream line and defaultBitrate() for a non-numeric token.